The calendar sync manager no longer lines up with the database class and the calendar model it uses. The database now names its outbox accessor differently, and the calendar response lives in a new models package. Sync should build and keep reaching the same outbox and response types.

CalendarSyncManager reads its outbox through a private `database` getter. That getter calls `SyreRoDatabase.getInstance(appContext)` and then reads `outboxDao` as if it were a property. The manager also imports `CalendarResponse` from `com.syrero.bamboodata.models.calendar`. The database now declares `getInstance` and an abstract function `getOutboxDao()`, which still returns `CalendarRepositoryBase`. Property-style access does not resolve to an abstract function, so the getter has to call `getOutboxDao()` explicitly. I could add an old-named alias on the database instead, but the other accessors all moved to `get*` names, so matching them is cleaner. The repository and the service have already switched to `com.syrero.android.models.calendar.CalendarResponse`. The manager must use that same class too, or its callbacks won't type-check against what the service returns.

Behaviour should stay the same. `getInstance` still returns one shared instance built from the application context, so this per-access getter keeps hitting the same DAO. Any other callers that still use the old DAO or package names probably need a look as well. A test should pin down that `database` resolves to the outbox DAO of the shared instance. It should also check that a response delivered by the calendar service reaches the sync manager as the new `CalendarResponse` type.